The editor's keyboard handling (Delete removes the selection through the command stack) uses a different SWT listener style than the rest of this class and needs its own event imports. Make it consistent with the file's other listeners while keeping the key behaviour identical.

Right now the viewer's control gets a typed KeyAdapter whose keyPressed(KeyEvent) fetches the edit domain's CommandStack and, when keyCode is SWT.DEL, executes getDeleteCommand(). That is the only reason the file imports org.eclipse.swt.events.KeyAdapter and KeyEvent. I want to register an untyped Listener for SWT.KeyDown with handleEvent(Event) instead. Event also exposes keyCode, so the DEL comparison and the rest of the handler body stay as they are. Typed and untyped registration both fire on key-down, so there is no reason to reach for a different event type or a GEF key handler.

Listener and Event are probably already imported from org.eclipse.swt.widgets for other listeners here. I still need to confirm that, because I don't plan to add imports, only drop the two unused event ones. A quick manual check should cover it: pressing Delete with an element selected removes it through the command stack, and other keys still reach the rest of the handler unchanged.